Several suspend helpers in this file, the camera shutdown and open paths, the data-channel start, the processing-queue pruning loop and the permission request, are cluttered with explicit casts on values that should already have the right type. There is also a leftover call in the camera-open error path whose result is thrown away. The noise hides what the code does, and unchecked casts can mask real type mismatches. Clean these paths up so they read plainly and let the compiler check the types, with no change to runtime behaviour.

Today, shutdownAsync casts runtime.requests.channel to MessageChannel before calling trySend. startDataChannel does the same with actor.channel. It also casts the Counter's count to AtomicInteger before getAndIncrement. pruneProcessingQueue casts queue.input to MessageChannel to get onReceive(). requestPermission casts source.backend to LayoutBackend before addListener. The channel, count and backend properties are probably already declared with those types, so the casts do nothing at runtime and only hide what the compiler could check. I will confirm each declaration before dropping the cast. Once the count cast is gone, the AtomicInteger import is unused and can go too. In openCamera's error handling, CameraErrors.codeOf(e) is called as a bare statement after the report and its value is discarded. I still need to check that codeOf has no side effect before deleting that call.

The one cast that cannot simply be deleted is on the select path. SelectBuilder.register takes a SelectClause1<*> and casts it to SelectClause1<Any?> inside. I would rather tighten that signature to SelectClause1<Any?> and store the clause directly, so every caller's type is checked where it calls. That means queue.input.onReceive() must already yield a SelectClause1 of some element type. I need to confirm this for that call site and for any other register callers in the project, though SelectClause1 is covariant in its type parameter, so a caller passing a narrower clause type still compiles without a cast. The job.onAwait registration in the same loop also has to fit the new parameter type, so I will check it too. I prefer this to keeping the star-projected parameter, because the internal cast is exactly the unchecked spot I want gone.

The behaviour must stay identical. In shutdownAsync, a SendFailure from trySend still logs the error and completes the completion, so the await that follows returns. In startDataChannel, a SendClosed result still follows its existing handling. The check that the result is not a SendFailure stays. Only the sender that moves the counter from 0 to 1 launches the ScopedTask on actor.scope.

Tests should pin these paths down. A failed shutdown send must still complete the completion and not hang. Repeated startDataChannel calls must launch exactly one consumer. A closed actor channel must still surface its cause, or a ClosedSendChannelException when it closed without one. The pruning loop must still react both to input messages and to the pending Deferred completing.